The send-on date picker in the bill payment screen skips empty selections by calling `v()` from the unclear `j8` import. That dependency is hard to follow and maintain. It should use the standard coroutines way of dropping null values and behave exactly as it does now.

In `BillPaymentActivity`, the code subscribes to `datePickerFragment.selectionObservable` and sends every date through `v()`, imported from `j8.v`. Then `onEach` calls `billPaymentViewModel.updateSendOnDate(it)` and fills `binding.viewBillPaymentSendOn` using `TimeUtils.toMediumDisplayDate(it)`. Since `launchIn` and `onEach` from kotlinx.coroutines.flow are used on it, `selectionObservable` is a Flow. The `onEach` body treats `it` as a non-null date, so `v()` is probably there to skip null selections. The name gives no sign of that, so I'll use `filterNotNull()` from kotlinx.coroutines.flow. It states the intent and narrows the type.

I need to confirm that `v()` only drops nulls and does not also debounce, take the first value, or do anything else. I also need to check whether `j8` is used anywhere else before removing the import. The collection stays tied to the dialog's lifecycle. A test should check that a null selection does not call `updateSendOnDate` and that a real date updates both the view model and the text field.